The class that carries out the support screen's one-shot events has the name SupportContentLambda. That name suggests a content-rendering lambda, not an event handler. Its name should say that it collects the view model's events and acts on them, so readers of the support screen and its callers can follow what it does.

Today ComposeHelpers builds the support screen this way. It reads uiState through U5.k_2.y and sets up a scope holder from the snackbar host state. Then it passes currentViewModel.events to A5.G_2.c together with a new d5.SupportContentLambda, built from the launcher, nav controller, uri handler and scope holder. The class's own doc comment says it opens links, copies the user id with a message, runs the review flow and goes back on close. That is event collection, so "ContentLambda" misleads. I am renaming it to SupportEventCollector, which is the same kind of cleanup as the other renames in the ranking screen.

This is a rename only. The constructor arguments, the trailing null, and the 4104 and 6 flags all stay the same, so behaviour does not change. Every reference in other places also has to move to the new name, and those still need a search. A test would pin that each support event still triggers its action.